Two small problems in the parking map screen. When a keyboard shows a "Search" key, pressing it in the address field does nothing, while Enter and Done do start a search. Also, the parking zone title can join district designations wrongly if a designation appears more than once in the list. Both should behave correctly.

In onEditorAction the search only fires for EditorInfo.IME_NULL and IME_ACTION_DONE. A keyboard that shows a search key reports IME_ACTION_SEARCH, so handled stays false and handleSearchTrigger is never called. I'll add IME_ACTION_SEARCH to the same condition and update the comment. Whether the field's layout sets imeOptions to actionSearch still needs a look, but accepting the action here is right either way. A test should fire each of the three action IDs and check that handleSearchTrigger runs, and check that some other action ID, such as IME_ACTION_NEXT, does not trigger it.

The title code walks bezirke with a for-each loop and uses indexOf(bezirk) to decide whether to append ", ". indexOf returns the first match, so with a repeated designation the separator logic goes wrong: for [1, 7, 1], both 1s look like index 0 and the result is "1, 7, 1, ". It also does a linear search on every step. An index loop gives the position directly and fixes both. Tests should cover an empty list, a single item, [1, 7] giving "1, 7", and a list with duplicates.